The native pickers (select, date and city) take a title `textcolor` and a confirm-button `textColor` in menus. They read these as decimal integers, while pages send hex like `00aaff`. A hex colour either makes the picker fail to open or gives the wrong colour. The built-in default of `000000` comes out transparent rather than black. A select picker opened without `initialdata` also does not start on the first item. Pages should be able to send hex colours and get exactly those colours, with black when none is given. A select picker with no initial value should start on its first entry.

Today `PickerViewSelect` and `PickerViewCity` pass `textcolor` and the first menu's `textColor` through `Integer.parseInt`. That only works if the page sends a signed decimal ARGB value, such as the `-16777216` in the test's current menus. A hex string like `ff0000` or `00aaff` throws `NumberFormatException`. The default `000000` parses to 0, which has no alpha, so the "black" default draws as transparent. The fix is to read these values as hex with an opaque result. `Color.parseColor("#" + value)` does that: a six-digit value becomes fully opaque. I am not adding a second decimal path. Pages and the defaults already use six-digit hex, so one format is simpler. The date picker probably has the same parsing and needs the same change, because I want all three covered by one test.

`PickerViewSelect` also defaults `initialdata` to `"51,5101,510101"`, which looks copied from the city picker. It is not an index into a flat datasource. I am changing that default to `"0"` so an omitted value selects the first item. The constructor's `mSelIndex = 1` presumably gets overwritten when the initial data is applied, but I need to confirm that this really yields index 0.

Once colours are parsed as hex, the test's shared `MENUS` has to use hex too. Otherwise the existing picker tests would crash on `#-16777216`. I am making the confirm colour `ff0000` and cancel `000000`, so a red confirm button is easy to tell apart from the default black.

I am adding two tests. The first opens a select picker with no `initialdata` and checks that the wheel sits at 0 and that confirming returns the first item's JSON. The second loops over select, date and city. Each picker is opened once with a title and `textcolor=00aaff`, and the test checks that the title is 0xFF00AAFF and "确定" is 0xFFFF0000. Each is then opened again without `textcolor`, and the test checks that the title is opaque black 0xFF000000. That check pins down the alpha issue, not just the hue. Confirming after each opening dismisses the picker, so the next lookup through `TitleControlsTest.shown` finds the new dialog.